The user profile edit screen no longer builds. The shared pieces it plugs into have been reworked: the region picker, the web and social links form, the media picker and the image editor now use different callback names, and a different way to create the image editor. The media picker also now reports its chosen images as a list that may be missing or may hold empty entries. The profile screen needs to catch up so it compiles again and behaves as before: picking a region, editing social links, picking or uploading a profile image, and opening the image editor should all keep working.

Right now EditUserProfileFragment overrides onSuggestionSelected, onCoordinateSelected and onLocationSelected for RegionPickerFragment. It overrides onTextChanged for the WebAndSocialFragment links and onFileSelected and onImagesSelected for MediaPickerFragment. It opens the image editor through EditImageFragment.FACTORY.create(image, false, true). Those interfaces now declare onOoiSuggestionSelected, onCoordinateSuggestionSelected, onLocationSuggestionSelected, onFieldChanged, onUriChosen and onImagesChosen, and the editor is built with EditImageFragment.newInstance. The old overrides match nothing and the factory call fails, so the fragment does not compile.

I could try to restore the old names on the shared fragments, but SocialGroupEditFragment, TrackRecorderModuleFragment and TourPlannerFragment already use the new ones. So I adapt this screen instead. For most callbacks the fix is a pure rename with the body kept. The region suggestion handler, the social link handler and the URI upload handler keep their parameters and logic as they are. onUriChosen still returns a Boolean. The coordinate and location callbacks stay empty.

The one real behaviour point is onImagesChosen, which now gets List<Image?>? instead of List<Image>. I follow the pattern the other screens use: drop null entries with filterNotNull, return early when the list itself is null, and then keep the existing isEmpty check. A list made only of nulls therefore counts as empty and changes nothing. A mixed list goes on to the rest of the handler using only its non-null images. The code after that works on a plain non-null list as before, so nothing else in the method needs to change. The edit image path passes the same image and the same two flags to EditImageFragment.newInstance and replaces into fragment_container_sub_module with the back stack entry as before.

A test should pin down that a null list, an empty list and an all-null list leave the view model alone, and that a list with a null followed by a valid image still updates the profile image. Beyond that, it should confirm that picking an OOI suggestion still updates the region, and that WEBSITE link edits still reach viewModel.update through the renamed field callback.